The splash-result callbacks no longer line up with SplashActivity's navigation API. They call continue and next-screen methods that SplashActivity no longer offers under those names. The callbacks should again drive the splash screen onward, one branch delayed and one immediate, so the build works and users leave the splash screen.

ResultCallbackTask has two branches that read SplashChannel.listener. If it is not null, each casts it to SplashActivity. One branch calls onContinue. The other logs an event through EventLogger and then calls openNextScreen. Both then return ReplyLists.wrapResult(null). SplashActivity's navigation entry points have probably been reworked, and related callers such as SplashSetTimeActivity are moving to new names too, so these two calls need to target what SplashActivity exposes now. The continue path maps to toNextPageDelayed. The immediate path maps to goToNextPage, which SplashActivity offers as a static helper taking the activity. It is unclear why it is static rather than an instance method, so I call it in the form it has.

I keep the null check, the cast, and the order of logging before navigation in the second branch. The try/catch and the wrapped null result stay as they are. I still need to check the rest of the project for leftover calls to onContinue or openNextScreen. A test should confirm three things: with a listener set, the first branch navigates after a delay; the second branch logs and then navigates at once; with no listener, neither branch navigates, and both still return the wrapped null result.